When applying multiple changes to selected waybills, if reloading one waybill from the server fails or returns nothing, the whole batch breaks. Instead, that waybill should be skipped, counted as not saved, and logged with its id in the form's log, while the rest keep processing.

Inside the loop over selected rows, each WayBillSimpleUI is reloaded by id through wbsProxy._universalGetCurrentObject so the edit starts from current server state. Right now the result is used directly: if the call throws, the loop stops, and if it returns null, the next step, form.isCbRoute() followed by wbs.setRoute, would hit a null reference. Either way one bad waybill aborts every remaining one.

I'll wrap the reload in a try/catch and print the stack trace, then treat a null wbs the same way whether it came from an exception or from a missing record. In that case I increment objNoSaveCount, which the loop already keeps for unsaved objects, and I continue to the next row. The log line includes the id. It goes through EventQueue.invokeLater because form.addStr2Log touches the UI from this worker. A test should check that a failing id is counted, logged once, and skipped, and that the other waybills are still changed.